In MainViewModel, the Rx chains that fetch notifications, remove a notification and set the Firebase token each carry an identity mapping step that does nothing. It adds noise and misleads readers into looking for a transformation. Tidy these chains so they read plainly and behave exactly as before.

Each of the three calls in MainViewModel follows the same chain: the API request is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), then passed through `.map { it }`, then subscribed. The success handler writes the value into _successGetNotifications, _successRemoveNotification or _successSetFirebaseToken. The map returns its input unchanged, so it does nothing except add one more operator to the chain. It was probably left behind from earlier scaffolding or copied from one call to the next. I'm dropping it and not replacing it with anything, because no transformation is needed. The emitted type that reaches each LiveData stays the same.

Removing it changes neither threading nor error handling. The map runs after observeOn, and it can't throw, so the error lambdas see the same failures as before. No other code needs to change. If tests cover these calls, they should check that each success LiveData receives the exact emitted object and that errors still reach the failure path. The existing tests should pass without any edits.